In tests, toasts from the app's shared toast helper come out empty. Under Robolectric a text toast has no view, so the helper never sets the message or duration on it. Today the test harness only hides this by building the toast up front. Every toast should carry its message, so tests can check what the user is told.

Right now ToastUtil gets its shared toast and reads its view. It calls setText and setDuration only when that view is non-null, and otherwise hands back the toast unchanged. On recent platforms, and under Robolectric, Toast.makeText gives a text toast with no view. The toast then keeps whatever text it was first made with. AppDriver works around this by calling ToastUtil.getToast with the test application at reset, so the first toast is created early.

The real fix goes in ToastUtil: set the text and duration whether or not there is a view, and keep the setView call only for the view case. With that, AppDriver no longer needs the early creation. It only has to clear the static toast field through reflection, so each test builds a fresh toast from its own application instead of holding one tied to an earlier test's context.

A test should show a toast and assert that the latest toast's text equals the message. It should do this in two tests in a row, to confirm the cleared field is rebuilt.